The payment type screen and the payment result screen get built through the app's component, but their analytics service is never set. Any screen code that reports an event would then probably fail on a null service, so the result screen can't be relied on to show what its caller sent or to move on when its button is pressed. Both screens should get an analytics service that records nothing, and the class notes should say so. A Robolectric test should start the result screen through the component and check its texts and its button.

Today the injector for PaymentTypesActivity runs the base injection, casting to NotificationBaseActivity, and sets a PaymentTypesPresenter built on a ResourceProvider. The injector for ResultActivity runs the base injection and sets a DaggerViewModelFactory that maps only ResultViewModel. Neither sets the analyticsService field. The class comment lists "the analytics services" as not bound yet because there is no implementation in the build. So the field probably stays null, and the first tracking call from either screen would fail.

I can't bind a real analytics backend, since none is built. I'll give each screen a NoTrackingAnalyticsService, which sends nothing. That lets the screens run their normal paths without reporting events anywhere. Each screen gets its own instance; that costs nothing because the service holds no state that matters. I set the field after BaseActivityInjection.inject, so the base step can't later overwrite it. I'm not changing PaymentActivity or UOFRegistrationActivity. Their view models still can't be built, because o.MerchantHeaderBuilder reaches the payment component through ClassResolver. I'll reword the comment: the analytics services are now the service that sends nothing, and that blocker no longer counts as a reason for those two screens. The loyalty-cards view model and the QR code, beacon and manual code presenters also stay unbound.

A test should start ResultActivity with the title, amount, body, button label and next-screen intent extras. After the main looper goes idle, it should find "Payment successful", "12.50" and "Coffee Shop" among the Compose semantics texts. Clicking "Done" should start the given activity, set RESULT_OK and finish the screen. If the analytics service were still missing, this path would probably break.